The accessible HTML pane subscribes to the shared personalization resource for changes to "accessibilityMode" as soon as it is constructed, and it never unsubscribes. Every pane ever created stays referenced by that long-lived resource and keeps reacting to mode changes after it has left the screen. I want the pane to listen only while it is part of a displayed hierarchy. When it is shown again, it should reflect the current mode. The sibling accessible text field and text area need the same treatment.

Today the constructor looks up GeneralResource. If it exists, the constructor registers an anonymous PropertyChangeListener for "accessibilityMode" and sets the initial extended focusing from the property. Otherwise it falls back to setExtendedFocusing(true). The listener is never removed, and being anonymous it can't be. So the shared resource holds a strong reference to every AccessibleHTMLArea, which keeps discarded panes, their documents and parents alive and keeps them receiving events.

I'll turn the listener into a final field so the same instance can be registered and removed. I'll tie registration to the component lifecycle: subscribe in addNotify after super.addNotify(), and unsubscribe in removeNotify before super.removeNotify(). The constructor keeps setting the initial state, so a pane that is never displayed still has the right focusability. A finalizer or weak listener would be the other options, but add/removeNotify is deterministic and matches how Swing signals that a component is live. While the pane is detached it misses mode changes, so addNotify also re-reads the property and calls setExtendedFocusing. For removal I wrap the listener in a PropertyChangeListenerProxy carrying "accessibilityMode". Probably GeneralResource's removal matches on the proxy form that the named add produces, and I still need to check its removePropertyChangeListener to confirm that. When genRes is null, both hooks do nothing.

AccessibleTextField and AccessibleTextArea register themselves the same way, so they get matching hooks. Tests should pin down three things. After removeNotify, firing an "accessibilityMode" change no longer alters the pane. After re-adding, a mode toggled while detached is reflected. Repeated add/remove cycles leave no duplicate registrations on the resource.